The two page-change listeners in HomePageFragment, one on the evaluation view pager and one on the icon view pager, still use the meaningless parameter names arg0, arg1 and arg2. This makes the callbacks hard to read and harder to extend later. Give the parameters descriptive names without changing any behavior.

HomePageFragment registers two anonymous OnPageChangeListener instances, one on evaluateViewpager and one on viewPagerIcon. In both, onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. The onPageSelected overrides already use position, so the same anonymous class mixes named and unnamed parameters. Anyone who later fills in the scroll callbacks has to look up what each int and float means.

I am renaming the parameters to match what the interface passes. In onPageScrolled they become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state. Since both bodies are empty, nothing refers to the old names, so nothing else in these methods has to change. Renaming a parameter does not change the override signature, so both listeners still override the interface methods and dispatch is unaffected. I am not pulling the listeners into a shared class, because their onPageSelected logic is separate and that would go beyond a readability fix. Nothing new needs a test. A successful compile and the existing pager behavior are enough.